When I back out of choosing a target after picking a magic, the spell's animation stays loaded, so repeated cancels leave stale images in the shared image table. Also, after a fight, the quest scripts for h36 and h37 can fire twice in the same pass. Cancelling should release the animation, and each quest script should run at most once.

In the target-selection branch of Fight, key 524288 probably means cancel. It just sets state back to SELECT. Any magicAni prepared for the chosen spell stays referenced, and its image stays registered in ActionGroup.imageTable under magicAni.fileName. On cancel I remove that entry and null magicAni, but only when it is non-null, because item or plain attack selection probably reaches the same state without one. I still need to check that the confirm path and the normal end of the animation already free the entry the same way, so both paths match.

The reward code has a separate issue. The block whose nested branches can already call script.a("/npc/h36.scr") is followed by an independent if that checks goodsOnBox[7] + goodsBuffer[7] >= 10 and heroCurrValue[18] == 36. Both can run in the same pass and start the script twice. The h37 pair has the same shape, using goodsOnBox[9] and >= 5. Making each fallback an else-if of the preceding block keeps the fallback only for when that block's condition fails. I'm not adding a flag, because else-if states the intent directly.

Tests should check three things: cancelling a magic target clears the imageTable entry, cancelling without a magic does nothing, and each quest script is queued at most once per fight.